The media item model has field names that don't match what they hold. "lengthSeconds" carries the season id, "progress" carries the episode id, "subtitle" carries the display title, and "title" carries the item's id. Code that reads these, such as the link actions handler, is hard to follow and easy to get wrong. I want the names to say what they hold, with no change in behaviour.

Right now the link actions handler passes `host.getMediaItem().subtitle` to `ExternalPlayerLauncher.launch` for VLC and MX. That field is the display title. It asks the download manager for ids by `item.lengthSeconds`, which is really the season id. When queueing a download it builds the nested item with `withProgress(episode.id)`, which stores an episode id in a field called progress. Nothing here is broken, but every reader has to know the hidden mapping. `LinksRepository` even documents that callers pass `lengthSeconds` as seid.

I'm renaming the fields in `MediaItem` to match their meaning. `kind` becomes `type`, `title` becomes `id`, `subtitle` becomes `title`, `progress` becomes `episodeId`, `lengthSeconds` becomes `seasonId`, and the episode number and title become `seasonNumber` and `seasonTitle`. `withProgress` becomes `withEpisodeId`. The constructor and parcel order keep the same positions, so existing parcels still read back correctly. The null-to-empty handling follows the renamed fields: the old subtitle is now title, and the stored-as-given old title is now id.

I'm not adding converters or keeping deprecated aliases. The values are unchanged, so renaming every caller is cleaner. `LinksPresenter`, `PlaybackLauncher` and the repository comment have to follow, and other callers of the factories probably need a look too.

Tests should check four things:
- External players still receive the same display string.
- The download-id lookup still uses the season id.
- The queued item carries the selected episode's id.
- A parcel round-trip preserves every field.